The generated protobuf codecs cast the result of every nested message parse to the type it already has, as in (QueryHeader) QueryHeader.PROTOBUF.parse(...). The casts add noise and can trigger redundant-cast warnings. The same problem shows up in other codecs, where varint reads are cast to int. The generated code should compile cleanly without these casts and still behave exactly as it does now.

In the account balance query codec, each nested message field is parsed the same way: narrow the input limit to pos + size, call the nested type's PROTOBUF.parse with maxDepth - 1, then check that exactly size bytes were consumed. The call's result is then cast to the field's own type: QueryHeader, AccountID or ContractID. Since each PROTOBUF codec is probably typed to its message class, parse already returns that type, so the cast does nothing. I plan to drop it and leave the surrounding limit handling and the BufferOverflowException check untouched. I'm not adding a new helper or changing how parse is typed. The casts come from shared generation logic, so the same cleanup applies to the other codecs: CustomFee, CustomFeeLimit, ScheduleCreateTransactionBody, and the tag and length reads in AccountTokenAssociation.

The one risk is a PROTOBUF field that is declared with a wider or raw type. Without the cast, assigning its result would fail to compile. I'll check the codec field declarations and confirm the whole set of generated sources still compiles. Behaviour shouldn't change, so the existing round-trip tests should keep passing. They need to cover valid nested messages, zero-length messages and bad length prefixes to show the parsing is unchanged.